The XML-RPC test step factory, along with its SOAP and REST siblings and the project class, is written in a different style from the code these classes are supposed to match: four-space indentation, opening braces at the end of the line, and descriptive doc comments on the class and on some methods. Mixed styles make diffs noisy and the files hard to read side by side. Please reformat these classes to tab indentation with braces on their own lines, and drop the summary doc comments. Behaviour must not change at all.

Right now the factory registers the "XmlRpcTestStep" type with its label, description and icon, and builds an XmlRpcTestStepRequest from a stored config. In createNewTestStep it gathers the operations of every XmlRpcService interface in the project. It returns null when there are none or when UISupport reports headless mode. Otherwise it asks the user to pick an "interface - method" entry and builds the config for that choice, or returns null if nothing matches. The two createConfig overloads and the private newConfig helper set the type, the service and method names, the request body or a copied request config with a fresh UUID, and the first endpoint when one exists. All of this is correct. The problem is only how it is laid out: K&R braces, four-space indentation, and doc comments on the class and on createNewTestStep.

The need is consistency. The SOAP and REST request step factories and WsdlProject are in the same style, and I am bringing all of them in line together. I want one brace-and-indentation convention across these classes, so that later changes show up as real edits and not as layout churn. The doc comments go as well. The one on createNewTestStep, for example, only restates what the method body says: null when there are no methods or the user cancels.

I am deliberately making a layout-only change. I could keep the Javadoc while re-indenting, but the request is to drop those summaries, and the SOAP and REST factories lose their canCreate comments in the same sweep, so the classes stay uniform. I am also not reorganising anything while I am here. For example, the three factories still each have their own newConfig, and I could pull the duplicated endpoint logic into the shared base class. That would mix a behavioural refactor into a formatting change and make both harder to review, so I am leaving it alone.

A few details need care. The wrapped JOptionPane.showInputDialog call should indent its continuation line by two tabs, not align it with spaces. The long changeType line in newConfig stays on one line, as it is now, rather than being rewrapped. Every for and if body keeps its braces. The name-matching loop keeps its exact bounds and its equals check against the chosen value, so a cancelled dialog still falls through to the final return null. Imports and the public constant stay as they are, so anything referring to XMLRPC_TYPE or to the static createConfig methods is unaffected.

Beyond this file, the same reformat applies to the SOAP and REST request step factories and to WsdlProject. Probably a few more classes get the same treatment, and I still need to check which of them the style pass should cover. I will make sure I do not accidentally change signatures or visibility in any of them.

For verification, a whitespace-insensitive comparison of each file should show nothing but the removed comments and the moved braces, and the project must compile cleanly. The existing tests should still pin down the behaviour: createNewTestStep returns null in headless mode and for a project with no XML-RPC services; createConfig from a method sets the service, method name and first endpoint; and createConfig from an existing request copies its config but gives it a new id and the new name.